The app crashes when the application object is created again within a process that already has the default Firebase app set up. Starting the SDKs calls Firebase initialization every time, and a second default app is rejected. Startup should work no matter how often this runs in one process.

Today startSdks always calls FirebaseApp.initializeApp with a FirebaseOptions built from the application id, project id and API key string resources. Firebase allows only one default app per process, so a second call in the same process probably throws because the default app already exists. That can happen when the application is created again in a process that is still alive, for example from some test or restore path. Nothing guards against it, so startup fails before AppsFlyer and Facebook are even set up.

I'll only initialize when FirebaseApp.getApps(this) is empty, and add a short comment explaining why. Catching the exception would hide other setup errors, so I'd rather not. One edge case is a second pass that keeps the first app's options, which is fine because they come from the same resources. The AppsFlyer and Facebook calls stay as they are and probably deserve their own check for repeated runs. A test should run startSdks twice in one process and assert that there is no exception and still exactly one Firebase app.